The login activity writes the logged-in phone number, user ID and leader flag into the "Login" shared preferences in five places. Each time, it first stores the preferences object in a local variable, with names like loginActivity, loginActivity2 and loginActivity3, and uses that variable only once to get an editor. These names suggest an activity rather than preferences and add noise. In the JPush registration helper, the device model is kept in a variable called phoneid, which reads like an identifier. Please tidy both so the code reads accurately. Stored keys, values and what gets sent must stay exactly the same.

Right now every branch of the login flow that records session data does two steps. It calls getSharedPreferences("Login", Context.MODE_PRIVATE), assigns the result to a SharedPreferences local, and then calls edit() on that local to get a SharedPreferences.Editor. After that the local is never used again; all further work goes through the editor (edit, edit2, edit3), followed by putString calls and commit. This happens in the doctor-login and assistant-login branches, which both write "loginPhone", and in three later handlers that write "loginID" and "isLeader". The locals are named loginActivity, loginActivity2 and loginActivity3. Someone skimming the code could take these for activity references, and the numbering only exists to avoid name clashes.

Since the preferences object serves only to get an editor, I will chain the calls and assign getSharedPreferences("Login", Context.MODE_PRIVATE).edit() directly to the editor. That drops the misleading name entirely, which I prefer to renaming it to something like loginPrefs. A rename would keep a variable with a single use, and it would still need numbered variants in the later handlers. I am not switching to SPUtil, which the file already uses for the "login" flag, and I am not changing commit to apply. Either would change which store is written or when the write lands, and this task is about readability only. The editor names edit, edit2 and edit3 stay as they are, so later putString and commit calls need no changes.

In addJpush, phoneid holds Build.MODEL, and the comment above it already says it is the device model. I will rename it to deviceModel and update its single use in hashMap.put("device", ...). The map keys "registration_id", "doctor_id", "device" and "device_system" and their values stay the same, so the request the helper builds does not change.

One scope detail matters. The doctor and assistant branches each declare an edit local. They must stay in separate blocks, as they are now, or the names would collide. Removing the loginActivity locals cannot cause a new clash, because I only ever remove declarations. I still need to check that nothing further down in any of these methods reads loginActivity, loginActivity2 or loginActivity3 outside the lines I am touching. If anything does, chaining would break compilation there. The SharedPreferences import probably stays needed for the SharedPreferences.Editor type.

For verification, I want behaviour to stay identical. After a doctor login and after an assistant login, the "Login" preferences should hold the same "loginPhone", "loginID" and "isLeader" values as before. The JPush request map should still carry Build.MODEL under "device". A test that stubs the login responses and checks the preference contents, together with a check of the map passed to the JPush call, would pin this down. A clean compile is the main guard against a leftover reference to a removed local.